When a circle list fails to load during a pull-to-refresh or load-more, the spinner keeps showing. The user only sees a network-error toast and cannot pull again. This happens on both the all-circles list and the my-circles list. A failed request should end the refresh so the user can retry.

On success, the request callbacks in CircleFragment probably call onRefreshComplete on the list. onFailure does not. It calls super.onFailure and shows the "请求数据失败" toast, but it never tells allCircleListView or myCircleListView that the refresh is over, so the pull-to-refresh header stays in its refreshing state. The comment in the all-circles handler says a failure leaves the page index and the list alone so that a retry asks for the same page. That retry only works if the user can pull again, which means the refreshing state has to be cleared. The same gap probably exists in other screens with the same pattern, such as the message list and the notice scroll view, and those need the same fix.

The simplest fix is to call onRefreshComplete on the matching list view in each onFailure, next to the toast. I considered moving the call into a shared completion hook, but I can't be sure the HTTP callback class has one, so I am putting it directly in the failure path. The page index, the data list and the toast should all stay as they are. A test should fail the request during a refresh on each list and check three things: the list is no longer refreshing, the toast appears, and a second pull sends the same page again.